The card click handler still gets its request URLs for VIP sign-in, single votes on PK and rank cards, and home page loads from the card-specific URL builder. Those URL-building helpers are being brought together into one shared builder in the controller layer's utils package, and the card-specific entry point is going away. After that consolidation this listener will no longer compile. The listener needs to use the shared builder. Sign-in, voting and page refresh should build exactly the same URLs as today, with the same arguments.

Right now CardClickListener imports CardUrlBuilder from the controller layer's utils package and calls it in four places. requestVipSign builds the sign-in URL from mContext. The PK vote and rank vote handlers each call buildSingleVoteUrl with the vote_id, a URL-encoded createParam and 0. The page-loading path calls buildHomeUrl with mContext and an Object array that wraps the click event's url. Each result goes straight into an HttpManager.Request subclass, along with the same timeouts, retries and cache settings.

The need comes from the URL helpers being merged into a single UrlBuilder class in the same utils package. Once callers move to that class, the old card-specific class stops being the place to call. A file that keeps referring to it blocks the consolidation. So this file has to refer to UrlBuilder.

I could keep a thin CardUrlBuilder that forwards to UrlBuilder so this file stays untouched. That would leave two names for one thing, and the point of the merge is to have one. The simpler fix is to change the import and the four static call sites to UrlBuilder, keeping the method names and argument lists as they are. That assumes UrlBuilder exposes buildSignInUrl(Context), buildSingleVoteUrl(String, String, int) and buildHomeUrl(Context, Object[]) with the same behaviour. I still need to check that in UrlBuilder itself, especially the varargs-style Object array for buildHomeUrl and the int flag on the vote URL.

Nothing else in this file changes. The VipSignRequest, PkVoteRequest, RankVoteRequest and PageRequest construction, the 10000 ms timeouts on sign-in, and the retry counts are all left alone. The try block around URLEncoder.encode stays because the encoding call is still there. Other callers of CardUrlBuilder across the project probably need the same switch, and I should search for any remaining references before the old class is dropped. I am not touching the other edits that travel with this change, such as the ip1/ip2 fields in FeedBackFragment losing their private modifier.

A test should check that each of the three builder methods returns the same string through UrlBuilder as it did through CardUrlBuilder for the same inputs. That means a fixed context for sign-in and home. For the vote it means a sample vote_id with an encoded createParam and 0. A compile check that nothing in the project still imports CardUrlBuilder is also worth having.